The ECG info screen's measurement update no longer builds against `MeasureInfo`, because that class now offers its measuring flag, elapsed time and data value only through accessor functions, not properties. The screen needs to read them the new way, so that the live ECG curve and timer keep working.

`updateEcgMeasure` reads `measureInfo.isMeasure`, `measureInfo.time` and `measureInfo.data` as Kotlin properties. That works only while `MeasureInfo` exposes them as properties or Java getters the compiler can map. Now the class probably exposes plain functions whose names don't follow the getter convention, so property syntax fails to resolve. The fix is to call `isMeasure()`, `getTime()` and `getData()` directly. Adding extension properties would keep the old syntax, but that adds indirection for three reads at one call site.

The behaviour must stay exactly the same. A null or not-in-progress measure hides `constraintEcgCurve` and returns early. Otherwise the curve is shown and the seconds are split into hours, minutes and seconds, with hours not wrapping at 24. Other callers of `MeasureInfo` probably need the same change, and I still need to search for them. A test should check the hidden and visible states and the formatting, for example that 3725 gives "01:02:05".